Two crash risks exist in the topic request code. Merging CMS log entries can throw a NullPointerException when the entries or the existing log's content list are missing. A failed user-reply request has no error handler and falls through to RxJava's global handling. Both should fail gracefully.

In the loop that picks out the CMS log, the first matching log becomes cmsLog and is marked checked. Each later one has its cmsEntries added into cmsLog.getCmsContentData() with no checks. If cmsEntries is null, addAll throws. If the first log never had its content data set, getCmsContentData() returns null and the call throws. I'll skip the merge when cmsEntries is null, and otherwise start an empty ArrayList of ContentCmsEntry before adding if the content data is null. I would rather not change the first assignment itself. A test should merge a log with null entries and a log whose first content list is null, and check that there is no exception and the entries are collected.

getUserReply subscribes only the result consumer. Any network or mapping error then goes to RxJava's global handler, which can crash the app. I'll keep the signature so callers don't change, and pass Throwable::printStackTrace as the error consumer. The doc comment needs updating to say the error is printed and not passed to the caller.